The card menu in the payment package is moving from a dialog to a bottom sheet, so `CardMenuDialog` is becoming `CardMenuBottomSheet`. The hand-written Dagger injectors still refer to the old dialog class. They need to inject the renamed bottom sheet, or the build breaks and the menu gets no view-model factory.

MenuInjectorFactory's inject casts its argument to `CardMenuDialog` and assigns `viewModelFactory` from `ApplicationComponent.createViewModelFactory(component)`. The class comment also names the dialog. Once the payment class is renamed to `CardMenuBottomSheet`, the import and the cast no longer resolve. The fix is to swap the type in the import, the cast and the comment. The assignment stays the same, on the assumption that the bottom sheet keeps a public `viewModelFactory` field of the same type. I still need to confirm that field in the new class.

I could make the cast looser, to a shared base type, but this injector deliberately sets only the factory field on one concrete class. Keeping it narrow matches that. ViewHolderInjectorFactory, which builds this injector, casts to the same class and needs the same rename in its null/type check and comment. Other references to `CardMenuDialog` across the project probably exist and need a search. A test should inject a `CardMenuBottomSheet` and check that `viewModelFactory` is non-null. Passing any other object type should still fail at the cast.